Calling alterarCorDepartamento on the PVPS items adapter crashes with a NullPointerException when no group header has been created yet, for example while the list is still empty or not yet laid out. The department colour update should go through without crashing in that state.

Right now alterarCorDepartamento replaces groups and then, for every group, calls setGroupNameAlterado on the single parentViewHolder field that onCreateGroupViewHolder stores. That field holds only the most recently created header holder. If no header has been inflated yet, it is null, and the first loop iteration throws. So the crash depends on timing: callers that reach this method before the RecyclerView has bound anything bring the screen down.

The smallest fix is a null check on parentViewHolder inside the loop. I am deliberately not restructuring this to find a holder per group. The comment already notes that only one holder is kept, and the callers reportedly call notifyDataSetChanged afterwards, which should rebind and restyle every header anyway. That last point still needs checking at each call site. A test should call alterarCorDepartamento on an adapter that has never created a group holder, with a non-empty list, and confirm that it does not throw and that groups is replaced.